Recipe sync over an ordinary network buffer is broken for all six machine recipe types (boiler, freezer, mixer, solidifier, coal generator, infuser). When a serializer writes a recipe to a plain FriendlyByteBuf, nothing is written. The reading side still expects the ingredients and numeric values, so the client reads garbage or fails and the recipes never arrive intact. Any buffer, not only the JEI one, should carry each recipe's ingredients and numbers. A recipe written and read back should come out with the same values and leave no stray bytes.

Right now every serializer's m_6178_ wraps all of its writes in a check for JEIUtils.JEIByteBuffer. With a plain FriendlyByteBuf the method writes nothing at all. The comments in the mixer, infuser and solidifier methods say that m_8005_ still reads from the buffer regardless of its type. The mixer reads three ingredients and a double. The infuser reads eight ingredients and a double. The solidifier reads an ingredient and two doubles. So the two sides only agree when both use a JEIByteBuffer, and normal recipe sync to clients reads past the end of an empty buffer.

The fix is to move the ingredient toNetwork calls and the writeDouble calls out of the instanceof block so they run for every buffer. The order stays exactly as m_8005_ reads it, which for mixer and solidifier means numbers before the item stack. Only buffer.writeItemStack for the output stays inside the JEIByteBuffer branch. That matches how m_8005_ appears to handle the output stack: it probably reads it only from a JEIByteBuffer, and that needs confirming against each reader. The freezer has no ingredient, so it writes only its two doubles unconditionally. The coal generator has no output stack, so its JEI branch ends up empty. I'll leave that block in place, since it's harmless.

I could go the other way and make m_8005_ skip its reads for plain buffers, keeping the two sides symmetric. But then clients would receive recipes with no inputs, which defeats the point of syncing them. Writing the data the reader already expects is the smaller and more correct change. I'll also update the comments so they describe the new behaviour and no longer describe the mismatch.

Edge cases: sized ingredients need to carry their count through toNetwork. The mixer's cocoa input has a count of 2, and the solidifier's ice value is 1, so both are worth checking after the round trip. The doubles must come back exactly as written. For the JEI path, the output stack still follows the shared data, so the JEI reader's position is unchanged as long as it reads ingredients and numbers first. That holds for the order I'm keeping, but I still need to verify it per recipe.

The test should build a recipe from each JSON fixture with m_6729_, write it with m_6178_ to a FriendlyByteBuf over an Unpooled buffer, and read it back with m_8005_. It should then assert that the buffer has zero readable bytes, which pins that writer and reader consume the same bytes. On top of that, it should check a representative field per type: the boiler's rf of 500, the freezer's water of 1000, the mixer's cocoa count and output of 1000, the solidifier's 250 and 1, the coal generator's coal ingredient and 1600, and that the infuser's eighth ingredient matches chocolate essence.